Restoring a settings backup does not bring back the list of hidden games. Users who hid titles from their library find them visible again after a restore. The restore should take the hidden games from the backup when the backup contains them, and otherwise leave the current hidden set alone.

The restore path in SettingsBackup reads many keys from the backup JSON and writes them into prefs, such as the serial overrides and the DEV9 local link address and room code. It never reads a hidden-games entry, so AppPreferences.HIDDEN_GAMES keeps whatever it held before the restore. The backup writer probably emits a "hiddenGamePaths" array, but I should check that it does and that it uses that key. I'll use optJSONArray. If the array is missing, I leave the existing set untouched rather than clearing it, because older backups lack the field. If the array is present, it replaces the set, it is not merged.

Backups can be edited by hand, so I keep only entries that are strings and not blank. I'll use opt plus a cast, not getString, so that a number is dropped instead of being turned into text. The test seeds an old path first. It then restores an array holding a valid path, a number and a whitespace string, and expects exactly the valid path to remain. That checks the replacement and both filters at once.